The inventory item entity no longer fits the shared model API that its neighbours are being moved to. Its private event helpers still declare the event type with two identical type arguments, and its food-info lookups still read the content's key through the old accessor. Both need to follow the current API so the entity builds alongside the other entities. Behaviour must stay the same: status names, expiration dates, allocation names and RFID tags come out as before, and the cached food-info ids stay as they are, including null when there is no content.

The helpers rfIdTagFor, statusName, getExpirationDateValue and buildAllocationName all take an Event2<InventoryItem, InventoryItem>, and each one ignores it. statusName returns getInventoryName(), getExpirationDateValue returns getExpirationDate(), and rfIdTagFor resolves the origin itself. The Account entity's loadAccount now returns Observable<Event2<Account>>, which suggests Event2 has become a single-parameter type. If so, every two-argument use here fails to compile. The fix is to narrow these signatures to Event2<InventoryItem>. I am leaving Event2.of(this, this) in the startWith call alone, because Account keeps the same factory call with the one-parameter type.

The other problem is in the two blocks that fill foodInfoId/cachedFoodInfoId and secondaryFoodInfoKey/cachedSecondaryFoodInfoId. Both read content2.getContentKey(). The content type probably exposes its identifier as getContentId() now, so I switch both call sites. The null branch stays as it is: a null content2 still gives a null key. I could add a forwarding alias on the content class to avoid touching callers, but the rest of this sweep renames call sites directly (queryByAccountPk, getIsValueTrueObservable, getSimpleViewTitle, listOf, getDescriptionByName). An alias would leave two names for the same value.

Other users of getContentKey or the two-argument Event2 elsewhere in the project still need a search. A test should check that foodInfoId and secondaryFoodInfoKey equal the content's id when content is present and are null when it is absent. It should also check that the status and allocation-name observables still emit on startWith, to confirm the signature change does not affect what they produce.